The payment QR dialog splits its qrData string on commas through an unclearly named helper, eo.n_2.I0, with opaque trailing arguments (0, 6). I want that call to read as the standard Kotlin string split, so a reader can see what it does, while the decode behaviour stays the same.

Today PaymentQrDialogFragment splits qrData with eo.n_2.I0(this.qrData, new String[]{","}, 0, 6). It takes element 1 of the result, base64-decodes it and turns the bytes into a bitmap. The name and the 0, 6 arguments say nothing. They probably encode the default ignoreCase and limit plus a defaults mask. The matching sites elsewhere are also moving to kotlin.text.StringsKt: contains, replace, equals, lines, isBlank and startsWith. So I call StringsKt.split(qrData, new String[]{","}, false, 0), meaning case-sensitive with no limit, and import kotlin.text.StringsKt. I'm not routing it through a local wrapper, because that would just add another opaque name.

The edge cases have to behave as the comment says. A missing element 1, or one that isn't valid base64, throws into the catch. Undecodable image bytes give a null bitmap, which clears the image. A test should feed a "prefix,<base64>" string and check the bitmap is set. It should also check that input with no comma or with bad base64 reaches the catch. One more case: with no limit, extra commas still leave element 1 as the second segment.